The voice cache downloader leaks resources. The HTTP response is never closed, and if writing the body fails, the file sink stays open. Also, two downloads that start in the same millisecond can pick the same temp file name and overwrite each other. Downloads should release their connections and file handles every time, and concurrent downloads should never collide on a temp file.

Right now the download code calls httpClient.newCall(request).execute() and keeps the response but never closes it. That holds the connection when the response is unsuccessful, and also when anything after it throws. The sink on the temp file is closed only by a plain sink.close() after writeAll, so an exception during the copy leaves the file handle open. The temp name comes from System.currentTimeMillis() alone. If two threads download in the same millisecond, they share one temp file, and one can write into or rename the other's partial data.

I'll wrap the response in use and the buffered sink in use, so both close on every path, including the early non-success branch. I'll add Thread.currentThread().id to the temp name to separate concurrent writers. A fully unique temp name would be stronger, but this keeps the existing naming scheme. The md5Hex(name) key must stay identical to the one getCachedFile uses. A test should check that a failing body stream still closes the response and leaves no open sink.